The ration detail screen's code uses local names that say the wrong thing. The request parameters for listing an NGO's packages sit in a map called signupParams, though this screen has nothing to do with signup. While parsing the reply, each group is called json_Object, its "Packages" array is called LocationInfo, and each package is called location, as if this were location data. Anyone reading or changing this screen is led astray. The names should describe what the values are, and the screen's requests and parsing must behave exactly as they do now.

getRationDetail builds a HashMap with process LIST_PACKAGES_FOR_NGO plus userid, usertype and orgid. It passes that map to NetworkManager with tag "3", Constant.HomeUrl and the stored userToken. The map is named signupParams, probably a leftover from code copied from a signup flow. In onSuccess, the loop over dataInfo takes each entry as json_Object. It reads its "Packages" array into LocationInfo and treats each element as location. It fills a RationDetailModel from seven keys, PackageId through PackageStatus, and appends it to packageList. None of these names matches the data, and LocationInfo also breaks the usual lowerCamel style for locals.

I am renaming locals only. The map becomes params, which matches the name the login screen already uses for its request map. The group becomes group, the array becomes packages, and each element becomes packageObject. I can't use "package" because it is a Java keyword. I considered pulling the seven getString calls into a helper that builds a RationDetailModel from a JSONObject. That would be a structural change, and the point here is readability at no risk, so I keep the loop as it is. The JSON keys stay byte-for-byte the same, because the server defines them. The same goes for the request keys ("userid", "usertype", "orgid") and the tag "3". The comments about tag "3" and about getString throwing on a missing key still read correctly under the new names.

Behaviour must not change in any edge case. The groups are still flattened in order, so groups of 2 and 3 packages still give 5 rows. A missing key still throws and aborts the whole parse, with no partial list. The cast of packages.get(k) to JSONObject stays as it was. Because these are locals inside their methods, nothing outside this file can refer to them. The other screens getting similar renames, such as email to number in the login and verify screens and the beneficiary spelling in the NGO main screen, are separate edits and don't depend on this one.

A test should pin that the request still carries the same four keys and the token under tag "3". It should also feed a reply with several groups and check that packageList holds every package in order with all seven fields. A reply missing one field should still show no partial list. Beyond that, compiling proves the rename is complete.